The mDNS shout-out code is hard to follow because its names say nothing. The multicast address is `iAddr3`, the three query strings are `hex`, `hex1` and `hex2`, and the packets built from them are `men`, `men1` and `men2`. The hex-to-bytes helper returns something called `buffer2`, and the listener classes use similar names. I want clear, descriptive names for all of these, with no change at all to what is sent or received. Anyone reading or testing this code should be able to tell which packet is which without tracing the alternation by hand.

At present `Mdnsshoutout` resolves `MyAV.mdnsgroup` into an instance field `iAddr3`. It builds three byte arrays by wrapping each of `hex`, `hex1` and `hex2` between the shared `start` and `end` strings and passing the result through `hex2Byte`. It then alternates on `whichHex`. A value of 0 sends `men`, which comes from `hex`. A value of 1 sends `men1`, from `hex1`, and 2 sends `men2`, from `hex2`. Every packet goes to port 5353 through `StringsAndThings.mdnssocket`. The numbering is misleading, because the unsuffixed `hex` is the one sent first. Nothing in a name says which service query a packet carries. The trailing 3 in `iAddr3` is unclear and only suggests a relation to other address fields elsewhere.

My plan is renaming only. The address becomes `mdnsAddress`, and the comment that refers to it being left null when the lookup fails must use the new name. Each hex string is named for the query it carries: `tivoHex`, `servicesHex` and `workstationHex`. Each packet gets the matching name: `tivoQuery`, `servicesQuery` and `workstationQuery`. The pairing must stay exactly as it is now. `whichHex` 0 still sends the packet built from the former `hex`, 1 the one from `hex1`, and 2 the one from `hex2`, so the send order on the wire does not change. In `hex2Byte` the parameter is already called `buffer`, so a result called `buffer2` reads like a second input. I call the result `bytes`. I could also fold the three `if` lines into an array indexed by `whichHex`. That would change the code's shape in a change meant only to clarify it, so I leave the structure alone.

`mdnsAddress` here is a non-static instance field. The listener's field of the same name is static and lives in its own class, so they do not clash. This class never reads the listener's field, and each class still does its own lookup of `MyAV.mdnsgroup`. If the lookup fails, the field still stays null and the send still gets a null address, as it does now. I am not changing that behaviour here.

The same cleanup applies in the listener classes. In `MdnsListener`, `iAddr2` becomes `mdnsAddress`, `buffertt` becomes `buffer`, and `msgLeng` in the hex dump becomes `hexByte`. In `UpnpListener`, `iAddr2` and `Msocket2` become `ssdpAddress` and `ssdpSocket`, and the notification locals get readable names, except the unused `activityOpenIntent` and `noteSI` and the repeated `RemoteViews` construction, which are removed. `Msocket2` is public and static, and the Robolectric tests in `MyAVTest` reference it directly, so those references have to move to `ssdpSocket`. Any other callers of the renamed public fields probably need a search too.

No new tests are needed, because behaviour must not change. The existing suite should still pass once it uses the new field names. That covers the shutdown check that both sockets close, the check that both sockets appear while listening, and the case where port 5353 is already taken and both sockets end up null with no crashes. A packet-content test for the shout-out would confirm that the three queries and their order are identical.